The jigsaw game's Robolectric tests run on a sleep shadow that is specific to this test class, while other game tests are moving to one shared shadow that sleeps for real. The timeout test advances time with idle() instead of stepping frames, and its assertion message carries leftover debugging output (the info line joined to the uptime clock). The scatter test also never confirms that every piece actually leaves its home and can be moved. The jigsaw tests should follow the shared approach, step time through drawn frames, and check the scatter properly.

JigsawTest is configured with the PacedSleep and RealPathMeasure shadows. The timeout test calls idle(46500) and then idle(1000). Its assertEquals on the statistics rows after idle(1000) has a message built from infoLine(screen, 1) plus SystemClock.uptimeMillis(), which looks like something left in while chasing a timing problem. Other tests, such as MazeTest and CatchFishTest, are switching to a shared RealSleep shadow and drive time through frames() or play() instead of pausing the choreographer or idling. I want JigsawTest to do the same, so that timing works identically across the game tests.

I will swap PacedSleep for RealSleep in the @Config annotation and keep RealPathMeasure. In the timeout test, idle() becomes frames() with the same durations. Per the existing comment, that is 2 s to view the picture and 45 s of play, so 46500 ms of frames should show no statistics row yet, and 1000 ms more should record "中级 失败". Stepping frames matters because the game's redraw loop probably advances its countdown only while frames are drawn. I will also drop the debug message from that assertion. Whether PacedSleep is still used elsewhere, or can be deleted, needs a look.

In the scatter test I will go beyond checking that there are nine pieces. Every piece should have availableMove set, and its rect.left/top should differ from initX/initY, so the count of displaced pieces equals the piece count. That confirms the scatter under real sleeping moves every piece before the drag checks begin. If a piece happens to stay home, the test fails, and that is the behaviour it should enforce.